SceneActivationGroupViewModelFactory and its sibling view model factories declare their provider and runtime calls with short, unclear names (j.a.a, kotlin.c0.e.l_2, kotlin.c0.e.b0) instead of the standard injection provider type and Kotlin runtime helpers. They should use the standard names so they are readable and fit the rest of the app. Behaviour must stay the same: reject a null provider, and have getProvider return the stored one.

Today the constructor does three things. It null-checks the incoming j.a.a provider with l_2.e, tagged "viewModelProvider". It stores the provider in a final field. It calls b0.b on SceneActivationGroupViewModel.class and throws the result away. getProvider then returns that same field. The names j.a.a, l_2 and b0 are unclear. From how they are used, they act as the provider interface, the parameter null-check and the Kotlin class lookup. So I will swap in javax.inject.Provider, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and leave the logic alone.

I could drop the unused class lookup, but I will keep the call in place so behaviour does not shift. The override of getProvider only compiles if ProviderViewModelFactory's declared return type matches. That base class still needs a look to confirm it uses javax.inject.Provider. The other factories, such as ScheduleViewModelFactory and SceneActivationViewModelFactory, get the same edit. Whatever builds these factories, probably the injection wiring, still needs checking to see that it hands over javax.inject.Provider. A test should pin two things: passing null throws with the "viewModelProvider" parameter name, and getProvider returns the very instance given to the constructor on every call.